Video no longer builds or parcels correctly. VideoCategory and ZinMusic are now plain Serializable models rather than Parcelable, and Asset has moved to generated Parcelable support with no hand-written CREATOR. Video still calls their parcel methods and creators directly. Video must still go through a Parcel and come back intact, with its categories, an optional related track and its assets, because it is passed between screens and saved in state. The parcel format also has to stay internally consistent.

Video writes its categories as a size followed by each VideoCategory's own writeToParcel. It writes relatedMusic behind a 0/1 presence flag and then calls ZinMusic's writeToParcel. On the read side it rebuilds these through VideoCategory.CREATOR, ZinMusic.CREATOR and Asset.CREATOR. ZinMusic is a Java class that implements Serializable, and VideoCategory is probably in the same state, so those parcel hooks and creators no longer exist. Asset now uses @Parcelize, whose CREATOR Kotlin source cannot reach by name.

For the two Serializable types I use writeSerializable on the write side and readSerializable with a cast on the read side, and I keep the existing size prefix and presence flag. Adding Parcelable back to ZinMusic by hand would duplicate a model that is shared elsewhere, so I don't do that. For Asset I use parcelableCreator<Asset>() to get the generated creator rather than adding a companion CREATOR to it. The Asset write side probably still calls the writeToParcel that Parcelize generates, so it should not need to change, but I will check it. Every field that ZinMusic and VideoCategory carry, such as Rhythm and the MusicCategory lists, also has to be Serializable. Otherwise writeSerializable fails at runtime rather than at compile time.

The read order must match the write order exactly. A null relatedMusic must still write only the 0 flag, and an empty categories list must write only 0. A round-trip test should pin this down. It should cover a Video with several categories and assets, one with relatedMusic set and one with it null, and check that every field comes back equal, including the trailing nullable floats.